When I start an album's, artist's or genre's tracks while another playlist is playing, and I haven't tapped a particular row, the player's queue is replaced but its current item is never updated. The player then keeps pointing at the old track. Whatever was chosen, or else the list's first track, should become the current item.

In MediaDetailPresenter, when isOtherPlayListPlaying() is true, the code computes playlistAudioIds and updates the current item only if `item` is non-null. After that it clears the videos and replaces the audios. When the whole list is started without a row, for example from play-all or from a menu, `item` is null. The queue gets the new audio ids, but currentItem still refers to a track from the previous playlist, so the player may not start on the new list at all. The fix is to fall back to the first id in playlistAudioIds. I build a minimal Media(id, "", "", 0, -1) for it, which means importing Media. If the id list is empty, nothing is set, and that stays fine. I still need to check that the rest of the pipeline resolves the current item by id and not by those placeholder fields.

A test should start a list with no row tapped while another playlist is playing. It should then check two things: that getCurrentItem ends up with the first queued id, and that the player actually reaches playWhenReady. The same test should confirm that a tapped row still wins over the first-track fallback.